Echo cancellation and noise suppression settings do not reach the audio SDK the way users expect. With echo cancellation enabled, no AEC mode is ever sent, so the AECMode, AECModeHeadset and AECModeSpeaker settings have no effect and the mode cannot follow the current route (wired headset, speaker or default). With noise reduction turned off, nothing is sent either, so the SDK keeps whatever NS mode it had before. Changing these settings before audio is initialised can also hit a missing audio object. Each setting should take effect for the active route, and switching a feature off should really turn it off.

When echo cancellation is enabled, setEchoCancellationMode only acts if ForceSoftwareAEC is on: it turns hardware AEC off for Build.MODEL and logs. It never calls mAudio.setEchoCancellationMode. Only the disabled branch sends mode 0. So the AEC mode settings are read nowhere on the enabled path. setNoiseSuppressionMode has the opposite gap. Its enabled branch sends a mode, but when NoiseReduction is off it does nothing, so the SDK keeps its previous NS mode, as the comment says. The fix for both is to always send a mode. For AEC that means picking the mode for the current route. For NS it means sending 0 in a new else branch, matching what the AEC disabled branch already does.

Choosing the AEC mode needs to know whether a wired headset is the output. mSpeakerOn already exists and can be used for this choice, but nothing tracks a headset. I plan to set mHeadsetOn where the device is confirmed present, right before the NS and AEC setters run. The test is getRole() == 1 and a friendly name starting with "Wired". The meaning of role 1 is not spelled out here, and matching on the name prefix is a heuristic, so both need checking against the devices the SDK actually reports. The headset check takes priority over the speaker check, and AECMode is the fallback. I also need to check that mSpeakerOn is set before setAudioDeviceParameters runs and that toggling the speaker leads back into setEchoCancellationMode. Otherwise the speaker mode would only apply on the next device change or setting change.

The settings observer calls setAudioDeviceParameters whenever echo or NR keys change. If that happens before mAudio exists, the new unconditional SDK calls would fail on a null reference. I therefore guard that call on mAudio != null rather than adding null checks inside each setter. The device-missing check in setAudioDeviceParameters probably already protects mAudioDevice, but that needs confirming, because both setters dereference it. The settings-change guard only tests mAudio, not mAudioDevice.

Tests should cover four things. First, with AEC enabled, the SDK receives AECModeHeadset when the wired headset is active, AECModeSpeaker when the speaker is on without a headset, and AECMode otherwise. Second, turning NoiseReduction off sends NS mode 0 for the device role. Third, disabling AEC still sends 0. Fourth, changing echo or NR settings before mAudio is set does not crash and sends nothing. I also want to check that forcing software AEC still turns hardware AEC off and that the chosen mode is still sent afterwards.